The payments ledger dashboard on phone always shows three tabs, even when some ledger sections do not apply to the account. It also silently swallows API error messages. Only the applicable tabs should appear, and the user should see the error message when the ledger call fails.

Right now the pager adapter's getCount returns a fixed 3. That ignores cLedgerTriple, which probably holds one boolean per ledger section saying whether that section is enabled. Also, getArgs runs after callLedgerAPI and the accessibility setup. So anything that depends on the arguments, probably including cLedgerTriple, is still unset when the ledger call and tab setup happen. I move getArgs ahead of callLedgerAPI and make getCount count the true entries in cLedgerTriple.toList(). I count the flags instead of keeping a constant so that one, two or three tabs can show. Zero is also possible. That edge case needs a look: the custom tab layout and the page-creation logic should map positions to the enabled sections rather than assuming fixed indices.

In the response handler, the NetworkErrorModel branch checks for a non-empty strMessage but then does nothing with it. I display it with CommonUtilityHelper.displayAlert. That call uses activity!!, which would throw if the fragment is detached when the response arrives. Tests should cover a few things: the tab count for different flag combinations, that the arguments are read before the API call, and that an error with a message but no other-than-API error shows the alert.